The conversation filters show an "active filters" indicator whenever the current filter differs from a hard-coded notion of "open, with no extras". The indicator should light up only when the filter actually differs from the default filter for that phone number. That way it stays accurate if the default ever changes.

Today `toFiltersState` sets `hasActiveFilters` by checking `!isOpen` or unread or unresponded, or non-empty companies or tags. That hand-written test repeats by hand what "default" means. If the default filter includes or leaves out other fields, the indicator drifts from reality. It can also disagree with whatever the filter is reset to. The cleaner answer is to compare the current filter to the default itself, which `DefaultConversationFilterUseCase.called` already produces. It takes the phone number id wrapped in `ValueBox(filter.phoneNumberId)` and `null` for the second argument. I still need to check what that second argument means and whether passing `null` gives the baseline a user would expect.

This relies on structural equality of the filter type. It is probably a data class, but I should confirm that, and check that list fields compare by content. A null filter stays inactive. The other flags such as `isDoneSelected` stay as they are. A test should show that the default filter for a phone number gives false, and that changing any single field gives true.